The sentence analyzer no longer matches the vocabulary the rest of the search package uses. It still refers to the old names for the sentence units it produces (brackets, phrase separators, quoted text, unknown characters), the old lexicon matching call, the old dimension-field result type, and the old accessor for a field's cluster. The surrounding classes, such as the phrase classes, have moved to the current names. The analyzer should use those current names so the package builds and reads consistently. Tokenizing and dimension-field lookup must behave exactly as they do now.

The analyzer's tokenizing loop walks the sentence one character at a time. An open or close bracket becomes a one-character unit with a flag that says which side it is. A phrase separator either extends the previous unit, when that unit is already a separator, or starts a new one. Quoted text becomes a ValueWord wrapped in double quotes and typed as Lexicon.DATATYPE_STRING, and the index then moves past the closing quote. Anything else is offered to the lexicon. A character nothing matches is either merged into a preceding unknown-character unit or starts a new one. The dimension helpers getDimFields, getRelationField and findDimField return a field view, plus a LevelFunction when DQLUtils.getLevel finds a level relation between the field's dim and the requested one. getRelationField and findDimField read the aggregate field's cluster to find fields that are related through data.

The trouble is that these names have fallen behind. The rest of the package now works in terms of Unit: Phrase holds a Unit array, and PhraseInfo keeps a list of Unit. FieldPhrase asks a FieldWord for getFieldCluster. The analyzer still uses the older unit classes, lexicon.matchUnit, a field-with-level view type, and FieldView.getCluster. I want the analyzer brought in line with the current unit classes, the lexicon's sentence-unit matching method, the field-expression type, and getFieldCluster. I still need to confirm that FieldView exposes getFieldCluster under that name and that the lexicon method returns a Unit with the same end-position contract.

I am renaming rather than adding thin adapter subclasses or forwarding methods under the old names. Adapters would keep two names for one concept, and the instanceof tests in this loop make that fragile. A separator or unknown-character unit created under one name would fail to merge with a neighbour created under the other. A quoted string is just a unit carrying one word, and the later getWord(0) path does not care how the word arose. So I am folding it into the plain word unit rather than keeping a separate class. Any code elsewhere that tells quoted units apart by their class needs a look, because that distinction goes away.

The edge cases that matter are the merge branches. For a run of consecutive separators, and for a run of unmatched characters, only the first character should create a unit. Each later one should only push that unit's end position forward. That only holds if the instanceof check names the same class that the else branch creates, so I keep each pair in step. When the list is empty, prevUnit stays as it was initialised, and the type test should fail and a fresh unit should be created; the initialisation needs a check. For getRelationField, a null dim with a non-null field set still returns the first field related to the aggregate. An exact dim match still wins over a level match on the same field, and getRelationField still falls back to fields of the aggregate's own table when there is no cluster.

Callers of getDimFields and getRelationField must switch to the new return type. The same applies to anything that calls findDimField's result or the helper that follows it. I also have to update the imports for the unit classes and the field-expression type. The constructors I call take the same arguments as before: a field alone, or a field with a level. I need to check that the field-expression type offers both.

Tests should pin the tokenizing down. Two adjacent separators should give a single separator unit that spans both. A run of unknown characters should give one unit. A quoted string should give a word unit whose word is typed as a string, and scanning should resume right after the closing quote. Brackets should give units with the correct open or close flag. For getDimFields, the results should keep the field order and attach a level only where getLevel returns one.